The method in BulletScreen that builds and shows the notice dialog is hard to follow. Its dialog listeners sit in variables named local2, local4, local5 and local6. These names say nothing about which button or event each one handles. Anyone reading or changing the agree, quit, cancel or dismiss behaviour has to trace every variable down to the ConfirmDialog2 call that receives it. The listener variables should be renamed after the role they play in the dialog. Behaviour must stay exactly the same: same listeners, same buttons, same order of setup.

The method builds one ConfirmDialog2 and takes one of two paths. When the id is 10, it shows the market-risk text with an agree button, a quit button, a cancel listener and a dismiss listener. Otherwise it shows the newVersion text with a confirm button, a cancel listener and a dismiss listener. Each listener except the default path's cancel listener, which is stored in localObject4, is an anonymous ConfirmDialog2.ConfirmListener stored in a variable named local2, local4, local5 or local6. The names are numbered, not descriptive, so a reader learns what a listener is for only by finding where it is passed: setPositiveButton, setNegativeButton, cancelListener or dismissListener.

I plan to name each variable after the slot it fills. local2 becomes positiveAction. It is declared once before the branch and assigned on both paths, and on both it goes to setPositiveButton, so one name fits both uses. local4 becomes quitAction, since it is passed to setNegativeButton next to the quit label. local5 becomes cancelAction because it is assigned to cancelListener. local6 becomes dismissAction on both paths because it feeds dismissListener. Naming by dialog role, rather than by what each body does, stays accurate even if a body changes later. Several bodies end by clearing newVersion, and the default path's cancel deliberately runs the same outcome as confirm, so names based on effects would mislead.

dismissAction is declared twice. One declaration is inside the id-10 block, which returns, and the other is after that block. These are separate scopes, just as the two local6 declarations are now, so using the same name does not clash. positiveAction keeps its single declaration near localObject2 and localObject4, so the definite-assignment rules are still met on both paths.

I am not touching localObject2, localObject4 or agreeLabel in this pass. localObject4 is reused: on the id-10 path it holds the quit string, and on the default path it holds the cancel listener, stored as Object and cast back. Untangling that means changing types and declarations, which goes beyond a rename and risks changing behaviour. A narrow rename keeps the review simple. The comments about id 10 and the cancel fall-through stay as they are, and they still read correctly with the new names.

Nothing outside this method refers to these variables, because they are locals. No other file needs changes. The anonymous class bodies, the string resources, and the order in which listeners are attached all remain as they are.

There is no new logic for a test to cover. Still, a check on the dialog would confirm the rename changed nothing. For id 10, it should confirm that the positive button carries the agree label and the negative button carries the quit label. It should also confirm that cancel and dismiss both clear newVersion. For any other id, it should confirm that the positive button uses the confirm label, that cancel behaves the same as confirm, and that dismiss clears newVersion. Compiling the class catches any missed rename, since a leftover reference to local2 or local6 would no longer resolve.